The callback wrappers for MinePresenterImpl keep their presenter in a public field named just `p`. That single letter tells a reader nothing, and it shows up all through the logging and view dispatch code and in the Javadoc comments. The field should get a descriptive name in UploadTokenCallback and in the sibling callbacks, so the code reads clearly and the same way in every class. Behaviour must not change.

UploadTokenCallback stores the MinePresenterImpl in a public final field `p`. It reads `p.tag` for logging and casts `p.view` to UploadView to call onRequestFail, onServerFail or onUploadToken. A null response goes to onRequestFail, and a non-success status code goes to onServerFail. The constructor parameter is already named `presenter`, so the field name is just the odd one out. I'm renaming the field to `presenter`, which matches the parameter, and leaving it public and final. Putting an accessor in front of it would also work. But that changes more than a rename needs to, and it would still leave every cast site to rewrite. The same rename applies to LoginByTokenCallback, DramaPlayCallback, OrderCallback, RecommendCallback, HomeIndexCallback, ReportCallback and probably other callbacks, so all of them read alike.

The Javadoc mentions `p.view`, so it has to become `presenter.view` too. Because the field is public, anything outside these classes that reads `callback.p` will stop compiling. I still need to search the project for such uses. Logic, cast order and the null and status checks all stay exactly as they are. No new behaviour needs testing. The existing tests should still pass: a null response calls onRequestFail(null), a non-success status calls onServerFail(null), and a success passes the response and its data to onUploadToken.